The legacy utils helpers are being renamed project-wide. ValueUtils becomes CommonUtils, AppDialogs becomes DialogHelper, DbSync becomes DataRepository and DeviceUtils becomes ConnectivityChecker. The achievement details screen still imports and calls the old ValueUtils and AppDialogs names. Once the old classes are gone, it will no longer compile. It should use the renamed helpers and behave exactly as it does today: the same progress dialog around refresh, the same null handling for the display name, comment count and achievement id, and the same profile check. That keeps the build green and the codebase consistent.

The activity leans on two legacy helpers. AppDialogs.getInstance() shows the progress dialog at the start of refresh() and dismisses it in both onComplete and onError of the combined load. ValueUtils covers the null handling in several places. isNullOrEmptyText decides whether the achievement text says "you" or the user's display name. firstNonNull turns a null comment count into 0, both for the count label and for the comments fragment. mapOrDefault pulls the achievement id from mCoachPost in the TagUploadedEvent handler and in openLikes(). isNotEmptyCollection guards the use of the first profile from the "me" response.

The need is simple. The helper classes are being renamed across the legacy code, and the other call sites move over in the same change. In WorkoutHelper, WorkoutSharingFragment and CoachMessageAdapter, ValueUtils calls become CommonUtils and AppDialogs calls become DialogHelper. If this activity keeps the old imports, it breaks as soon as the old classes disappear. Even if they stay for now, the codebase is left split across two names.

I'll swap the two imports and update each call site. DialogHelper.getInstance() replaces AppDialogs.getInstance(). CommonUtils.isNullOrEmptyText, firstNonNull, mapOrDefault and isNotEmptyCollection replace their ValueUtils counterparts, with the same arguments. Other routes are possible, such as leaving deprecated forwarding shims under the old names or adding local private helpers in this activity. They would dodge the real goal of one consistent name per helper. They would also add code that has to be deleted later. This file needs none of the other renamed helpers, so those two imports are the only ones that change here.

The edge cases are the ones the current code already handles, and they have to survive unchanged. A null or empty display name still falls back to R.string.you. A null comment count still shows as "0" and still goes to the fragment as 0. When no post is bound, mapOrDefault still yields null. In that case openLikes() does nothing, and the tag handler ignores every upload. When the "me" response is null or has no data, userProfile stays null. The progress dialog still has to be dismissed on both the success path and the error path, or a failed load would leave a spinner stuck over the error view. All of this holds only if the CommonUtils methods have the same signatures and semantics as the ValueUtils ones. That is probably the case for a pure rename, but I still need to check it in the utils package. The same goes for DialogHelper exposing showProgress and dismissProgress with the same singleton access.

Beyond this file, I still need a project-wide search for remaining references to ValueUtils, AppDialogs, DbSync and DeviceUtils, including lambdas and static imports, so nothing keeps compiling only by luck. Those other screens are part of the same rename and should be done in the same pass.

Tests should pin down behaviour rather than names. Binding a post with a null comment count should show "0". A post whose user has an empty display name should produce the "you" variant of the achievement text. A TagUploadedEvent before any post is bound should not trigger a reload. A failing load should hide contentLayout and dismiss the progress dialog. A clean compile of the whole module is the main check that the rename is complete.